On the hosted web payment screen, the success dialog does not work: where it should appear, the screen calls something unclear from the Gson library instead of a real dialog. The screen also no longer matches the current localization and header APIs. After a successful payment, users should see a proper success dialog like the error and expired ones. Closing it must still deliver the success result.

When `state.isPaymentSuccessDialogVisible` is true, `WebPaymentScreen` calls `com.google.gson.internal.a` with `paymentProvider` and an `onRedirectHome` callback that calls `model.onPaymentSuccessNoDialog()`. That name is unclear and is a JSON library internal, not a composable, so no success UI appears. The error and expired cases already have dedicated dialogs in their own packages. They are built on `OptionItem` and take `paymentProvider`, `onRedirectHome` and a non-null `Localization`. I'm adding a matching `PaymentSuccessDialog` in `paymentsuccess` that uses the "payment.success" and "alert.ok" texts. Reusing the error dialog with different wording would blur the three outcomes, so a separate dialog is cleaner. The existing callback stays as it is: whether the user taps OK or dismisses, the success path is still taken.

Other parts of the screen need updating too. The localization flow now comes from `paymentService.localization()` rather than `observeLocalization()`. `WebPaymentContent` should take a non-null `Localization`, as the dialogs do; I still need to confirm that the flow's type is really non-null. `HeaderBar`'s back callback is now named `onBack`. A test should check that the dialog shows the success text and that OK and dismiss both reach `onPaymentSuccessNoDialog`.